Registering fails when the device id the server sends back is shorter than 28 characters. Instead of saving the id, registration breaks, and the user never gets a stored id. Short ids should be trimmed of surrounding spaces and saved whole. Longer ones should still be cut to 28 characters, and a value of exactly 28 should still be kept unchanged, so that login works no matter how long the id is.

In MainActivity, when no "imei" is stored yet, a value of exactly 28 characters is kept as is. Any other length is trimmed and then cut with subSequence(0,28). That cut assumes at least 28 characters remain after trimming. When the value is shorter, subSequence throws, so nothing reaches the editor and the registration flow breaks. The comment above it also claims the stored id is always 28 characters long, which is only true because the short case fails instead of being handled. Replacing the cut with take(28) keeps the current result for long values and returns the whole trimmed string for short ones. That is simpler than adding a separate length branch. I reword the comment to say "at most" 28. The exact-28 branch stays as it is, untrimmed, since that behaviour is not what is failing.

For the test in IngresoTest I need the server to return a short id with spaces around it, which the shared test server probably does not produce. I start a throwaway HttpServer on a free local port that answers with a "valor" of "1| corto ". The part after the separator is probably what becomes the id. I point appsettings.server at it, register through the dialog, stop the server, and assert that "corto" is what ends up in sUsuario.